Several block classes look up the block beneath them using a temporary local variable for the position below that is only used once. This makes the placement and particle checks harder to read. Simplify these lookups so they read more directly, with no change in behaviour.

In BlueMushroomBlock, method_9558 stores pos.method_10074() in blockPosBelow. It then reads the state with world.method_8320(blockPosBelow). Finally it accepts the spot if that state is class_2246.field_10402 or class_2246.field_10219. The local is used only once, so I'll pass pos.method_10074() straight into method_8320. The accepted blocks and their order stay as they are. The class_6880 import looks unused, so I'll drop it while I'm here. First I'll confirm nothing else in the file refers to it, because otherwise compilation breaks.

The same pattern shows up in MuroliFlowerBlock's method_9558, BouncyMushroomBlock's method_9558 (its once-used local holds the state below, which it then calls method_26204 on) and TintedParticleLeavesBlock's air-below check. I'll inline those too so they all read the same way. Nothing about which blocks are accepted should change. A test should still place the blue mushroom above each of the two allowed blocks and above something else, and check that placement is accepted only in the first two cases.